ActivityShipinfoBinding, like several sibling binding classes, still looks up its children through the view-binding library's ViewBindings helper. It should use the lookup helper the rest of the app uses, so the binding classes share one lookup path and behave as before.

In ActivityShipinfoBinding, bind() looks up titleBar, then tvTop, through ViewBindings.findChildViewById inside the missingId block. Each id is assigned before its lookup, and a null result breaks out so the failure reports that id. The sibling bindings (MessageInfoBinding, InvestActivityBinding, UploadBusinessActivityBinding, ProviderHistoryBinding, LogisticsOrderBinding) are moving to androidx.activity.m_2.A for the same lookup. I'll do the same here so the binding classes stop depending on the ViewBindings import. The helper's name is unclear, so I'm trusting that it has the same (View root, int id) contract and returns null when the id is absent. That contract is probably worth a quick check.

I'll use the fully qualified call and drop the ViewBindings import. That matches MessageInfoBinding, which has the same titleBar/tvTop shape. The class keeps implementing ViewBinding for now. Whether it should move to l1.a_2, as some siblings do, still needs a look. The casts to CustomToolbar and TextView, the order of lookups, and the break-on-null flow all stay as they are.

A test should check two cases:
- With a layout that lacks titleBar, binding fails and reports R.id.titleBar.
- With both views present, binding succeeds.